The home-screen tests currently run on Robolectric's default screen, not the phone size the app starts on, and they check the module grids only through the cells that happen to be laid out. A grid could hold more modules than it shows, or a cell could be partly hidden, and the tests would still pass. I want the home and common-menu tests to run on a typical phone screen and confirm that every module is shown and tappable. I also want them to check that a common list of four modules survives a restart, with the expand cell after it still opening the common-menu editor.

Today the module-grid test counts modules by reading the names from the child views of each RecyclerView (rv_common and rv_myapplication), then taps the children one by one. That count is circular: if the adapter holds a module whose cell is never laid out, the loop simply never reaches it. The test also taps cells without caring whether they are on screen, and Robolectric's default display size is not the phone the app targets. So a layout where the home page overflows and a grid cell sits below the fold goes unnoticed. I am pinning the class to a phone-like qualifier, w360dp-h640dp-xhdpi, so every test here runs at that density and size.

For the true list of modules I want the adapter's data, not the views. The adapters extend BaseQuickAdapter, and its backing list sits in a field called mData. I read that field by reflection rather than adding an accessor, because the adapter lives in a library module and the test should not need production changes. The common grid appends an expand cell, which appears to be the shared GlobalConstant.defaultModulesInfo instance, so I skip it by identity. That gives the module names in order, and the test can assert they are non-empty and equal to the names read off the laid-out cells. If reflection fails I turn the exception into an AssertionError so the cause shows up as a test failure.

Before each tap I scroll the home page so the cell is fully visible. I do that with requestRectangleOnScreen on the cell's own bounds, asking for an immediate scroll. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the cell's height. A cell that is clipped or unreachable on a 640dp-tall screen should fail here, not be tapped blindly. The existing checks on the icon drawable and the started activity stay as they are.

The common-menu test removes the first common module and adds it back, checking that it lands last. The comment for the new step says the list should then hold four modules in total, so I also pick a module from rv_basis. It is the first one offered there that is not already in the expected list, and I tap its operate icon and append it to the expected list. Choosing from the basis group's own names keeps the test independent of fixed module names. Removing the expected names first avoids picking something already common, such as the module just moved back.

Then I check persistence. After the result is passed back to the home screen, I relaunch through AppRun.launchToLogin and AppRun.next, and I assert the new home's rv_common shows the same four names. The expand cell is the child right after the last module, at index expected.size(). I locate its iv_modules_spread view, scroll it fully into view, tap it, and expect the next activity to be CommonMenuActivity. This covers a longer common list pushing the expand cell down the screen, where it might become hidden or stop responding after a restart.

What the tests should pin down is this: the adapter data and the shown names agree for both grids, and every module cell and the expand cell can be fully shown on a 360x640dp screen. Every module cell also opens its activity. A modified common list of four is kept across a relaunch. Whether the stub backend and saved state behave on relaunch the way this needs is something I still need to confirm when running it.